Several state fields in the game canvas have names that do not match what they do. isVisible is actually set by entering the #123# key code, and canShowAd, adDisabled and adTimer track menu music, resuming after a pause and menu timing, not adverts. The menu tests read these fields, so they are hard to follow. The fields should be named for their real meaning, and the tests should keep checking the same behaviour.

The menu tests check engine state directly. The first test waits for menu 13 and asserts isVisible is false. The next one types "#123#" and asserts isVisible is true, and that flag gates stage selection. The pause/resume test asserts canShowAd is false after pauseApp. After startApp and showNotify it asserts adDisabled is true, and then false after a DOWN press, before the menu cursor moves. None of this has anything to do with visibility or ads. I am renaming these fields in the engine to stageSelectUnlocked, menuMusicPending and resumePending, and adTimer to menuTimer. While I am there, I also rename other unclear ones such as cellBE, countCv and tableEG to tutorial, score and cutscene names. A comment alone would not help, because the tests read the names directly.

This is a pure rename, so no behaviour should change. Every reference has to move with it. That includes this test class, Phone.menuKey (which waits on the timer reaching 500), and TutorialTest (which uses the tutorial mode and slot fields). I still need to check that resumePending matches the old adDisabled field exactly. The tests should keep pinning the same facts: the code unlocks stage select, the music flag stays clear during a pause, and the first key after resume is consumed before the cursor moves.